Several Android call sites compare against, or pass, bare integer literals where the platform and library define named constants. These include the install-referrer response codes, the intent flag used when opening a click-through URL, and the volume-control stream. Readers have to decode the numbers, and comments are the only thing explaining them. Replace these magic numbers with the documented symbolic names throughout, so that intent is clear from the code itself. Behaviour must not change.

Right now `onInstallReferrerSetupFinished` branches on raw integers. It treats -1 as the disconnected case, 0 as success, and 1, 2 and 3 as the error codes that fall through to the shared handling. The click-through handler adds the flag 268435456, with a two-line comment saying it is FLAG_ACTIVITY_NEW_TASK. In the volume controller, `setVolumeControlStream(3)` needs a comment to say it is the music stream. Nothing is broken. The problem is readability, and the risk that someone edits a number without knowing what it means.

I'll use the constants the APIs already expose. In the referrer callback those are `InstallReferrerClient.InstallReferrerResponse` SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. The others are `Intent.FLAG_ACTIVITY_NEW_TASK` and `AudioManager.STREAM_MUSIC`. The volume controller then needs an `android.media.AudioManager` import. I could define local constants instead, but that would duplicate values the SDK owns and could drift from them. Referencing the library's names keeps a single source of truth.

The comparison structure stays exactly as it is. The code checks for not-disconnected first, then OK, then excludes the three error codes. I only swap each literal for its name and keep the same `!=` and `==` logic, so return paths and fall-through are identical. The old comments that spelled out the numbers become redundant. I'll shorten the intent comment to the reason the flag is needed, and drop the stream comment. A test, where one exists, should pin down that each response code still reaches the same branch as before, and that the started intent carries FLAG_ACTIVITY_NEW_TASK. Other magic numbers elsewhere in the project probably deserve the same treatment and still need a look.